The cloud hook home page misbehaves in two ways. When the countdown holds exactly its maximum value, the presenter reports that no countdown is running. When a non-persistent order creation fails with a network error, the page is never told the load failed and can stay stuck. Both cases need correct handling.

Right now inTimeCountDown returns true only when mTime is strictly between 0 and MAX_TIME. A countdown that has just been set to MAX_TIME therefore counts as idle. Any caller that uses this check to avoid restarting or to show countdown state gets the wrong answer at that boundary. The fix is to make the upper bound inclusive, so the range becomes 0 < mTime <= MAX_TIME. The lower bound stays exclusive, because mTime at 0 still means finished. I still need to check the callers of inTimeCountDown to confirm none of them depends on the old exclusive edge.

In the order-creation callback, uiDataError only resets the hook button text when orderInfo exists. It never reports the failure to the view. When IsPersistence is set, the request comes from the commit button on a page that has already loaded, so that page should stay as it is. Otherwise the request is the page's own load, and the view needs iView.onLoadFailed(). I'm putting that call behind !IsPersistence rather than calling it every time, so a failed commit doesn't tear down a working page. The button-text reset keeps running as before. Tests should cover mTime equal to MAX_TIME and equal to 0. They should also check that onLoadFailed fires only for non-persistent errors.